The promo popup shows its text in the wrong places. The app title appears in the "free download" slot, the detail text sits where the app name belongs, and the description reads "free download". The labels need to match their views, and tapping the free-download text should respond the way the other touch targets do.

Right now the popup setup in PromoAds fills the three text views in a rotated order. freeDownload gets titleRes[index], appNameTextView gets detailRes[index], and descView gets the fixed R.string.free_download. Each view ends up with another view's content, so the ad looks garbled. The fix is to give each view its matching resource: the free_download string to freeDownload, the title to appNameTextView, and the detail to descView. Renaming the view IDs in the layout would be the other way, but the names already describe the intended content, so correcting the assignments is the smaller and clearer change.

Clicks are handled through closeListener, which is wired to ad_close, descView and the popup view itself. freeDownload has no listener yet, so I'll attach the same closeListener to it. A test should pin down which string each of the three views shows for a given index, and that tapping freeDownload runs the same listener as the other targets.